Fetching a yazi detail leaves that request's check values (c and c2) sitting in the repository's shared header map. Later calls through the same repository then send stale values that belong to another request. Each yazi request should send its own check values, and other requests should never carry them.

Right now YaziTask puts the signature hash and the render token into repository.headers under "c" and "c2", then passes that shared map to ApiClient's getYazi. The comments already admit the problem. The values overwrite earlier ones and stay in the map for every later request that sends it. So any later call through that repository, whether a list, a vote or something else, carries a leftover c/c2 from an old yazi fetch. Two concurrent yazi fetches could also race on the same keys.

I could remove the keys after enqueueing, but that still races. Instead I copy repository.headers into a per-request HashMap, put c and c2 only there, and pass the copy. The shared map stays clean, and the request still gets everything else from it. In the repository test I keep a reference to the repository used for getYazi. After the detail loads correctly, I assert that its headers contain neither "c" nor "c2".